The extension accessor for a resolver's PackageManager is named getPackageManager2, and the "2" suffix makes no sense next to its sibling accessors such as getContext. Callers should reach it under the plain name getPackageManager so the API reads consistently.

In FragmentResultKt, the static extension on BaseActionResolver<Caller, Result, Helper> is called getPackageManager2. It null-checks the receiver and fetches the PackageManager from getContext(baseActionResolver). It then asserts that the result is non-null. The only problem is the name. The body is fine, so I only rename the function to getPackageManager and keep the generic bounds, the @NotNull annotations and the body unchanged. The null-check message "getPackageManager(...)" names the Context call in the body, not this function, so it says nothing about which name is intended.

A rename breaks every caller still using getPackageManager2. Those calls probably come from Kotlin as an extension property or call. I still need to check them, and they should be updated together with this rename. I also need to check that no other overload in this file already has the exact same signature, because that would cause a clash. There is no behaviour to test beyond confirming that callers compile and still get the context's PackageManager.